After coming back to a video, or opening it again later, playback starts at the saved watch position as it should. But pausing and then playing again jumps back to that saved position instead of continuing from where it was paused. Only the first play should go to the saved time.

The player already restores the saved position. The existing test shows `saved.currentTimeMillis` is stored when the screen goes away, and the restored session starts at or past it. My guess is that the saved time is applied on every `play()`, not just once. It may be a pending seek target that never gets cleared, or a check in the play path that always seeks when a saved time exists. Either way, a pause followed by a play sends the user back to `at`. I want to treat the saved position as consumed after the first play. I don't want to drop the seek entirely, because the first play still has to land on the saved time. Both paths need this: resuming the same activity after `c.resume()`, and reopening the video fresh from the watch-history database.

The test extends the existing scenario in two places. After `c.resume()`, it plays, idles 5 000 ms, then pauses and plays again. After 100 ms it checks that `currentTimeMillis` is at least `at + 5_000`. In the `hallway` block, after the restored player shows `roadnote001`, it does the same check against `saved.currentTimeMillis + 5_000`. That pins the rule down: the first play seeks, and later plays continue from where playback is. I still need to check whether leaving the screen again should re-arm the seek with the newly saved time. It probably should.